Code that fills an AbstractBody from page input has a field constant and the text the page sent, but there is no overload that stores a string under an AbstractField. Callers must unwrap the field name by hand. A field-typed way to store text values is wanted, whatever the field's declared type.

AbstractBody extends DynamicAttributeObject, which already has field-typed accessors. These include get(BigIntegerField), a put taking a field that delegates to put(field.getName(), value), and now getString(StringField) and put(StringField, StringId). Each one is tied to a specific field type. When a page posts values, they arrive as text. The receiving code often holds only the general AbstractField, and that field may be a number or date field, so none of the typed overloads fits. The caller then has to write put(field.getName(), text), which defeats the point of having field constants.

I'll add put(AbstractField, String) on AbstractBody, delegating to the name-based put. I'm putting it on the body rather than on DynamicAttributeObject because storing raw page text regardless of type is specific to request bodies. Overload resolution needs care. A call with a StringField and a String literal should still pick the most specific overload, so I should check how the existing StringField overloads interact with this one. A test should put text under a non-string field and read it back under the field's name. It should also cover a null value.